The package-level extensions that expose each action holder's store are named actionSource and actionRepository, and the file list's start folder is rootDirectory. Because they are top-level in the package, these generic names are visible to every file there. They should be reachable under those short names only in the two coroutine hub files, so name lookup elsewhere in the package is not affected.

Today FlickActionHolder, LongTapActionHolder and CustomBarHolder each get an actionSource extension property, and HardwareKeyActionHolder gets actionRepository. All four simply return actionStore. Since they are top-level in package unnamed, any file that uses actionSource or actionRepository on some other receiver can pick up or be confused by them. Probably the hubs are the only real readers, but I still need to check every use across the package. FileListFragment.rootDirectory() has the same problem.

Rather than rewriting the hub bodies, I'll give each extension a receiver-specific name, such as flickActionSource or hardwareKeyActionRepository, and keep the getters unchanged. Then SuspendActionTask imports the three source properties under the alias actionSource, and SuspendLambdaSwitch imports actionRepository and rootDirectory under aliases. Their code stays as it is, and the three same-named aliases still resolve by receiver type. The doc comments should say where the aliases live. A test should pin down that each hub still reads the same actionStore and rootDir, and that the package still compiles with no other file resolving the old names.